Several things in the main tabbed screen misbehave. A time-limited configuration that is switched "on" is ignored, while entries whose status is anything else are acted on. Native tabs configured by package and class name fail to load, so the tab comes up empty. Fragments lose the arguments they were created with when the tab id is attached. After the app returns from the background, the wrong tab is marked for forced reload. All four should behave as configured.

The status check in the JSON-parsing block uses `"on" != status`, so the start/end-time window logic runs only when the feature is not on. That is inverted, and it should run when the status equals "on". For "native" tabs, `fragmentFactory.instantiate` is given `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so instantiation throws, the empty catch swallows it, and `filgment` stays unset. I'll pass the activity's `classLoader`. I'm leaving the empty catch alone for now, though it hides this class of failure.

When building tab fragments, a fresh `Bundle` overwrites whatever `createFragmentForMenu` may have already put in the fragment's arguments. Reusing `fragment?.arguments` and falling back to a new bundle keeps those values while still adding `tab_current_`. The back-to-front reload loop compares `currentTab.id` with the adapter position `i`. Ids aren't positions, so I'll compare `FooterMenuManager.getMenuIndex(currentTab)` instead. I still need to check what that returns when the tab isn't found. Tests should pin down four things: the window logic runs only for "on", a configured native fragment is instantiated, preset arguments survive, and only the visible tab is force-reloaded when tab ids don't match their positions.